The download, player and selected-videos tests built on the shared movie-card fixture each repeat the same inline expression to produce a one-second movie file. The fixture should offer this setup once. Then the tests stay short and consistent, and a change to how the clip is made happens in one place.

Today DownloadHighlightsTest, PlayerTest and SelectedVideosTest all extend MovieCardFixture. Each one builds its movie bytes by reading `Clips.make(app, "movie.mp4", 1)` through `Files.readAllBytes` on its path, then passes the bytes to `openFeed`. The fixture already holds the shared feed setup, so the natural home for this is a protected helper on MovieCardFixture that returns those bytes. Its doc comment should note that the file is a one-second movie made with ffmpeg. The helper declares `throws Exception`, matching the test methods that call it.

I am not folding the file creation into `openFeed` itself. Its javadoc suggests it also accepts null for a movie with no stored file, so callers still need to choose whether to pass bytes. In the fixture I import Clips and fully qualify `java.nio.file.Files`. PlayerTest and SelectedVideosTest then drop their Clips and Files imports. DownloadHighlightsTest still calls `Clips.texts`, so it keeps its imports. Behaviour should not change: the existing tests should pass as they do now.